The mediation apply coroutine stores its captured inputs in fields whose names start with a dollar sign, `$consents` and `$granularSettings`. In the body these are copied into locals named `consents` and `granularSettings`, so every use reads like a shadowing puzzle. The fields should have ordinary names that match the constructor parameters. Behaviour must stay exactly the same: same consents, same granular settings, same hand-offs to the mediation SDKs.

Today `MediationApplyCoroutine` keeps three fields: `owner`, `$consents` and `$granularSettings`. The constructor takes `consents` and `granularSettings` and assigns them to the dollar-prefixed fields. `b` builds a fresh coroutine from those fields. Inside the suspend body, one local `Iterable consents` is read from `$consents` to build the template-id map. Another local, `GranularTcfSettings granularSettings`, is read from `$granularSettings` and null-checked to decide whether granular signals go out. The dollar prefix is the only thing keeping field and local apart. That is hard to read, and it looks like a naming convention nobody else in the class uses.

I want the fields named plainly as `consents` and `granularSettings`. The constructor then uses `this.` on assignment. Where a local of the same name is set from the field, the read has to be `this.consents` and `this.granularSettings`. Otherwise the local would be initialised from itself, which does not compile. I could rename the locals instead, but they read naturally where they are used. Keeping their names while qualifying the field reads with `this.` is the smallest clear change. Inside `b` there is no shadowing, so bare names are fine there.

The fields are public. Before finishing, I still need to check whether anything else in the project reaches `$consents` or `$granularSettings` directly, for example reflection or other classes. A test should build the coroutine with a known consent list and granular settings, including a null settings case. It should confirm that the same ConsentApplied results come out, and that a coroutine made through `b` carries the same values.